The push receiver used by PushManager is a separate class with an unclear dollar-sign name, PushManager$UFPushBroadcastReceiver. That makes it awkward to reference, to test and to keep in step with PushManager. Incoming pushes also need clear handling by logistics event type. When a notification is shown, an assigned task should refresh the receive list, a cancelled task should play the cancellation sound and refresh the task list, and an online reminder should play its sound. A text (pass-through) message carrying driver status should publish that status. Callers and tests should be able to reach the receiver as PushManager.UFPushBroadcastReceiver.

Today PushManager keeps a field of type PushManager$UFPushBroadcastReceiver and creates one with the listener when it registers for the "com.tencent.android.tpush.action.PUSH_MESSAGE" action on the activity. The receiver itself lives outside PushManager under that dollar-sign name, which is unclear. DeviceJobsTest has to import it by that literal name and construct it with a no-arg constructor. The name looks like a nested class but is not one, so the Java source form PushManager.UFPushBroadcastReceiver does not work. I want the receiver and its parsing logic to live where PushManager can own them.

I'll declare UFPushBroadcastReceiver as a public static nested class of PushManager, extending XGPushBaseReceiver. It has to be static and keep a public no-arg constructor. The test builds it that way, and the push framework probably does too if it is declared in the manifest. It also keeps the constructor that takes a PushListener, which PushManager uses. An inner (non-static) class would tie each instance to a PushManager, and neither the framework nor the test can build it like that. The old standalone class probably has to go, along with any import of it. Any manifest entry for the receiver also needs a look so it still resolves to the nested class.

In onNotifactionShowedResult I read getCustomContent, return early if it is empty, parse it with fastjson, and map the "type" integer through LogisticsEventType.fromCode. LOGISTICS_ASSIGNED posts "refresh_receive_task_list" on the greenrobot EventBus. LOGISTICS_CANCEL plays ServiceEndpoint.TASK_CANCELLED through SoundManager.INSTANCE with its id and priority, then posts "refresh_task_list". LOGISTICS_EXPRESSMAN_NOTIFY_ONLINE plays ServiceEndpoint.ONLINE_REMINDER. Every other type is ignored. In onTextMessage I log the arrival, return on empty content, and handle only LOGISTICS_EXPRESSMAN_STATUS. I map "data" through DriverStatus.fromCode and post the result only when it is non-null. Driver status therefore comes only through text messages, never through shown notifications. The remaining callbacks (register, unregister, tag results, clicked) stay empty.

Malformed input is the main edge case. The content may not be JSON, "type" or "data" may be missing, or fromCode may return null for an unknown code. A switch on a null enum throws. I wrap both handlers in a catch on Exception so a bad push is dropped quietly instead of crashing the receiver. The cost is that bad payloads leave no trace, apart from the debug log in onTextMessage. What DriverStatus.fromCode returns for an unrecognised code decides whether anything is posted, so I leave that mapping to it.

Elsewhere, PushManager's field and the `new` call switch to the nested name. DeviceJobsTest drops its import and uses PushManager.UFPushBroadcastReceiver. New imports are needed for TextUtils, XGPushBaseReceiver, the registered, shown and text result types, SoundManager, DriverStatus and ServiceEndpoint.

The test should feed a mix of "text" and "showed" payloads through a receiver built with the no-arg constructor. It should register on EventBus and check exactly what gets posted. A status type sent as text posts a DriverStatus, including whatever the mapping yields for an unfamiliar data value. The same status sent as a shown notification posts nothing. A type with no text handling posts nothing. The shown cases for assigned and cancel post their refresh strings. Empty or broken content posts nothing and throws nothing.